The Lido tests in DefiPositionJobsTest are order-dependent. They wait only until the app's cached DeFi market list has some WSTETH-ETH/LIDO entry. That entry can be one an earlier test left behind, with a different deposit price or base volume. One of the deposit tests never waits for the market at all. A test can therefore open the trade page against the wrong market, and submitting may silently do nothing.

The tests should wait until the cached market matches the one this test set up. They should also check that the submit button is actually enabled before tapping it.

The ETH staking deposit test and myEthStakingPricesTheHoldingAtItsOrders both call h21.j(app).x() to refresh the markets. They then wait until h21.j(app).k("WSTETH-ETH", "LIDO") returns something non-null. The price-change deposit test does neither. It calls loadAsTheMainPageDoes() and opens LidoTradeActivity straight away. The market cache behind h21.j(app) probably outlives a single test. If so, a Lido market cached by an earlier test satisfies the non-null check at once, before the refresh for this test's BackendState has landed. The trade page then reads that earlier test's depositPrice and baseVolume. The price-change test relies on the market having a baseVolume of 100 LRC-units and on the price it starts with, so a leftover market breaks it in ways that depend on test order.

A non-null check cannot tell a fresh market from a leftover one, so the wait has to compare content. I will add a helper that takes the BackendState.DefiMarket the test created. It triggers the refresh with x(), then waits until k(market.market, market.type) returns a Market whose depositPrice equals the test's depositPrice. Its baseVolume must also equal the test's baseVolume as a string, since the response model appears to hold baseVolume as a String while BackendState keeps a BigInteger. These two fields are the ones the deposit flow and the price check depend on, and they differ between tests. Clearing the cache between tests would be an alternative, but I would need to find a reset hook on h21. Waiting on content keeps the fix inside this test class and also protects against a refresh that has not finished yet.

For the helper, myEthStakingPricesTheHoldingAtItsOrders must keep the result of state.addDefiMarket, which it currently drops. The ETH staking test still needs to wait on mb8.T(app).G0() after fetchNetworkCommonConfig(). I will keep that wait on its own and then call the helper. The price-change test gets the helper call before it opens the trade activity. It later sets market.depositPrice to "0.8", but only after the wait has finished. At that point the cache holds the earlier value, which is exactly the mismatch the test is trying to provoke.

One edge case remains. If the test's market happened to have the same price and volume as a leftover one, the wait would still pass early. That case is harmless, because the cached data would then match what this test expects anyway.

The second problem is quiet failure at submit. If the trade page decides the amount is invalid, for example because the volume is too small or the balance is off, tapping submitButton probably does nothing. The ETH staking test would then time out waiting for the input to clear. The price-change test would time out waiting for the post_error toast, and neither failure would say why. Both tests will assert trade.binding.submitButton.isSelected() right after entering "0.5". The button's selected state appears to be how the page marks it as ready, so a wrong market or balance will fail at that assertion with a clear cause rather than at a later timeout.

The tests should pin down two things. First, the market the page uses is the one this test created, with matching depositPrice and baseVolume. Second, the submit button is enabled before the tap. Every existing assertion stays as it is: 1.1117 ETH for WSTETH, the records lookup, and the post_error toast.